Several identifiers across the news code are misspelled. Examples are mNewewList in NewList, getIntance on the DAOs, PICTUIRE_TEMPLET, pagindex, mFoucusIds, isCricle and diplayWith. These typos make the code harder to read and search. I want them spelled correctly without changing any behaviour.

In NewList the backing field is named mNewewList. It is used only by getNewList, setNewList and addNewItem, so renaming it to mNewList changes nothing outside the class. The accessors already carry the right names and their documented behaviour stays the same. getNewList still returns the live list, and setNewList(null) still makes addNewItem throw. Since this is pure renaming, I see no edge cases beyond making sure every reference moves together.

The wider cleanup matters more. Renaming getIntance to getInstance on NewsItemDao and NewsCommentDao breaks every caller. That includes NewController, NewsListFragment and the DetailCommentTest assertions, and probably other places that I still need to check. PICTUIRE_TEMPLET has to be renamed on NewItem too. I am keeping its column value unchanged so the stored schema does not move. The private renames (mFocusIds, mIsCircle, displayWidth, pageIndex) are local. The existing tests should pass unchanged apart from the method name, because that shows behaviour is preserved.